The dialog-building code in PartSubmitPage and nearby pages carries redundant casts, such as wrapping the result of DeviceUtil.getScreenWidth() in an int cast, or casting a layout-params getter result to the type it presumably already returns. These add noise and trigger IDE/lint warnings. The code should read cleanly without unnecessary casts while layout behaviour stays exactly the same.

In PartSubmitPage, two dialog builders each create a BrickLinearLayout and give it LinearLayout.LayoutParams whose width is DeviceUtil.getScreenWidth() wrapped in an int cast, with WRAP_CONTENT height. I should confirm that getScreenWidth already returns an int. If it does, the cast is a no-op and only clutters the line. The same pattern appears in PieceAVGPage, where the result of titleBar.getTitleExtraLayoutParam() is cast to LinearLayout.LayoutParams. That cast is probably redundant too, on the assumption that the getter's declared return type is already that class. I still need to check that signature before dropping it.

The fix is simply to remove the casts. I don't want to introduce a helper for building the layout params. That would go beyond a cleanup, and the two sites stay readable as they are. The edge case is a return type that is actually long or float, or a wider params type. In that case removing the cast would fail to compile, so the build itself verifies the change. No behaviour changes, so no new test is needed. A compile plus a quick look that the dialogs still span the screen width is enough. I should also scan the other touched files for the same redundant-cast pattern.